The unit course list screen no longer builds against the current shared modules. It still uses the old live-room navigator, the old string-formatting extensions, and the old router. It also calls the week pager adapter, the tab adapter, the view callback and the child view model with signatures that have since changed. Please bring the fragment in line with the current APIs so the app compiles again. The screen should behave the same as before: the unit/course counts and progress, the "course outline" first tab, tab-to-page switching, the error-question entry, the live entry, and the exam-properties requests.

Right now `UnitCourseListFragment` does several jobs. It opens a live room through `LiveNavigator.open(mActivity, id)` after returning early on a null or empty id. It fills the unit and course counters with `R.string.unit_num.resFormat(...)` and `R.string.course_num.resFormat(...)`. It titles the synthetic week-0 item with `resString()`. It opens error questions through `Router.ErrorQuestion.open(courseId = courseId)`. None of these match what the project now provides, and the other changes in this area point the same way: the ViewModels move to a different `UserManager` and to `onSingleAction`/`onError`/`canRetry` blocks. So this file is one of several that have to follow the shared-library changes.

The fixes are mostly one-for-one replacements. String formatting moves to `ResourceStrings.getString(resId, arg)` with the same coerced-to-zero count passed as a string. The outline label uses `getStringResource()` from the common util. Error-question navigation goes through `AppRoutes.ErrorQuestionRoutes.navigateToErrorQuestion(courseId = courseId)`. The live entry becomes `DeepLinkHelper.openExternalUrl(mActivity, id)`, keeping the same empty-id guard. That last one deserves a second look before I trust it. The value passed is whatever id the caller resolved, so I need to confirm that `openExternalUrl` handles it the way the old live navigator did and is not expecting a full URL. I won't paper over that by inventing a wrapper here. If it turns out to be wrong, the fix belongs in the helper.

Several signature changes come from the collaborators. `UnitCourseListViewCallback` is now an interface, so the anonymous object drops the constructor call. The state adapter's setup takes `list` and `unitCourseListViewCallback` instead of `weekList` and `unitViewCallback`. Its data is a `dataList` property rather than `getDataList()`, and the tab adapter's click handler is assigned through the `onItemClickListener` property instead of a setter. `getHskCourseCidPropsList` takes `courseId` where it used to take `chapterId`, which matches the child ViewModel passing `courseId` straight to the repository. I need to update both call sites: the one for a live item found in the current fragment, and the fallback that uses `hskHomePageInfo?.livingCid`.

Some things stay exactly as they are. The completed percentage is still rounded and guarded by `courseSum > 0`. The comment about setting max before progress still applies. The empty-week and populated-week branches still put the outline item first and set `currentWeekItem` to the list's first element. Only the named arguments change.

There are a few edge cases to keep in mind. The page-change callback indexes `dataList[position]` directly. That still assumes the adapter data and the pager pages stay in step, and switching to property access does not change that. The week-report click builds its lists from the same `dataList`, so the filtering that keeps `reportIdList` and `lessonTitleList` aligned is untouched. Tab clicks still call `setCurrentItem(position.toInt(), false)`. I'll check that the new listener type still passes a position that needs `toInt()`.

For tests, I'd pin down a few things. The counters should render the formatted `unit_num`/`course_num` strings with non-negative values. The first tab should carry the outline label, both with no weeks and with weeks. A tab click should move the pager without smooth scrolling. The error-question entry should route with the current `courseId`. The props request should carry `courseId`, `productId`, the chosen cid and `classId` in both the live-item branch and the `livingCid` branch. An empty live id should open nothing.